Getting the current location can silently never answer. When the Google Play Services last-location lookup fails, nothing falls back and the caller's result callback is never called. Also, if the screen that asked for a location is destroyed before GPS delivers a fix, the GPS listener stays registered and keeps running. A failed lookup should fall back to GPS, and a closed screen should stop GPS updates.

Right now, when Play Services is available, I read the fused provider's last location. I only handle the success path. If the cached fix is null I call readFromLocationManager, but a task failure has no handler, so `result` never fires. The fix is small: add an addOnFailureListener that takes the same readFromLocationManager path. I fall back to GPS rather than calling result with nulls, because GPS can still give a real fix. Since success and failure are exclusive, result still fires at most once.

The second problem is in readFromLocationManager. The one-shot LocationListener only calls removeUpdates inside onLocationChanged. If no fix arrives, because the user is indoors or leaves the screen, the registration lives on and holds the listener and its captured context and callback. The lifecycleScope import suggests the context is usually a LifecycleOwner. So after requestLocationUpdates I attach a LifecycleEventObserver that removes updates on ON_DESTROY. I use a safe cast so non-lifecycle contexts behave as they did before. Calling removeUpdates after the listener already removed itself should be harmless.

Tests should cover two things. A failing fused task must reach GPS. Destroying the owner before any fix must unregister the listener with the location manager.